PhotoUtils spells out the full package path of HttpHelper every time it calls proxy or hold in the head-photo upload and download methods. That makes these lines long and harder to read, and it clashes with how the rest of the file refers to classes. The wanted outcome is that PhotoUtils refers to HttpHelper by its simple name, the same way it refers to AsyncHttpClient and RequestParams. Nothing about upload or download behaviour should change.

In PhotoUtils, both the upload path (the one that base64-encodes the image and posts headPhoto and userName) and the download path (the one that GETs with userName) write com.fensatra.tradeinfo.api.HttpHelper out in full. They use it twice each: once to wrap a new AsyncHttpClient with proxy, and once to pass the post or get result plus the handler to hold. The file already imports AsyncHttpClient and RequestParams from com.loopj.android.http and BitmapCallback from the app's own package tree, so the inline qualification is just noise. The same cleanup is going on elsewhere, for PushManager in the application class and the xutils types in the manager and response-handler classes. So the fix is one import for com.fensatra.tradeinfo.api.HttpHelper beside the other com.fensatra import, with the four call sites using the short name.

The other option is to keep the qualified names and leave the file alone, but that only keeps the mismatch. The import resolves to the same class, so which methods get called, the URLs, the request parameters and the UploadHeadHandler and DownloadHeadHandler wiring all stay exactly the same. The one thing I need to check is that no other HttpHelper is already imported or defined in this package, because that would make the simple name ambiguous or point at the wrong class. There is nothing new to test. A successful compile and the existing upload and download flows behaving as before are enough.